The app does not build today. The fragment component base, MainNavigationBase, implements injector and callback interfaces for many fragments and dialogs: feed, join, login, program list/tab/edit/detail, section and text input, user info and others. Most of those screens are not in the build yet, so the interfaces they define cannot be resolved. I want the project to compile and launch with only the Compose home fragment wired for injection. The unfinished screens should stay clearly visible so each one can be re-enabled easily once its fragment builds.

MainNavigationBase is an abstract class in app.base. It imports and implements a long list of injector and callback interfaces: TextInputDialogCallback, FeedInitInjector, FeedSetupInjector, FeedInputInjector, JoinFragmentInjector, LoginFragmentInjector, ProgramListFragmentInjector, ProgramTabFragmentInjector, ProgramDetailCallback, FragmentCallback, ProgramEditFragmentInjector, SectionDialogInjector, HomeFragmentInjector and UserInfoFragmentInjector. It also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Every one of those imports must resolve for the class to compile. Of the fragments behind them, only the home fragment is in the build now. The other modules' fragments and viewmodels are also being parked elsewhere, so keeping their injectors here breaks compilation.

I could delete the dead imports and interface names outright, but then restoring each screen would mean rebuilding this list from memory. Instead I'll comment each one out with a //PENDING marker, on the import lines and inside the implements clause. That matches the marker being used in the other file that parks the same fragments and viewmodels. Anyone can grep for it and bring a screen back by deleting the prefix. A short class Javadoc will say what the marker means. The commented lines sit between "implements" and the remaining interfaces, and Java ignores line comments there, so the clause stays well formed. I have to keep the separating commas right. Each pending line ends with a comma, and the live line starts with HomeFragmentInjector, so re-enabling a line keeps the syntax valid.

The live list will be HomeFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. I'm adding Hilt's FragmentComponent and its import explicitly. With most injectors gone, the class should still read as the fragment component itself, which is probably what lets the fragment-scoped bindings resolve against it. That needs a check against how the activity component creates it.

The new launcher activity extends InjectableMainActivity, and its navigation graph starts at HomeFragment. The check that matters is that a build succeeds and launching the app injects HomeFragment without a missing-binding or ClassCastException on the component cast. I also need to confirm that nothing else still casts this component to one of the pending interfaces.